The login task and the login URL builder use the misspelling "clipher" for the user's password (the cipher) in a field and in parameters. That makes the code harder to read and search. The goal is consistent "cipher" naming that matches the query parameter name, with no change in behaviour.

Today UserLoginTask stores the password in a field named mClipher and takes a constructor parameter named clipher. It passes that value to Urls.getLoginUrl, whose parameter is also spelled clipher and is documented as the user password. The query key the builder emits is already "cipher", so the typo lives only in Java identifiers and the javadoc tag. I am renaming the field to mCipher, the parameter to cipher in both places, and the @param tag. Adding a wrapper or keeping the old names would only keep the confusion alive.

This is a pure rename. Argument order and types stay the same, so callers of the constructor and of getLoginUrl compile unchanged. The URL string stays byte-for-byte identical. I should still search the project for any other "clipher" spellings. A test, if any, should check that getLoginUrl still produces "&cipher=" followed by the given value.